The swipe hint on the wallpaper pager never appears, not even the first time a user opens it, so new users get no cue that they can swipe between wallpapers. It should show on the first opening only and stay hidden on every later one.

In onCreate I write "checked" into the preferences and commit it, and only then read the "checked" key back into the checked field. The read therefore always returns "checked", the isEmpty test is never true, and the hint is never made visible. There is a second fault behind it. The visibility call sits before swipeAnimation is assigned from findViewById, so if the condition ever held it would act on a view that is not looked up yet. I could compare against a separate launch counter, but the one preference key already carries the needed state. Reading it before marking it seen is the smallest fix. The setVisibility call then moves to just after the findViewById lookups.

The null half of the condition comes after isEmpty, so it guards nothing. Since getString is given "" as its default, checked is probably never null on this path, and I leave that check as it is. The hidden state on later openings probably depends on the layout's default visibility for swipeAnim, which still needs a look. A test should open the pager once and expect swipeAnimation to be VISIBLE. It should then open a second pager in the same app and expect GONE.